When text is set on an expandable text view while it is expanded, the view shows the new text but keeps its old height, and its stored source text stays stale. Collapsing later then truncates the previous content. Expanded text should size correctly and remain the source for later collapsing.

In the setText path, the view returns early when `expanded` is true. It calls `super.setText(source)` and never assigns `sourceText`, which is only set after that early return. The delayed runnable that applies `expanded` has the same gap: the expanded branch sets the text but not `sourceText`, while the collapsed branch does assign it before `truncateText()`. So a later collapse truncates whatever text was stored before. The view also seems to manage its own height through `setSelfHeight`, which means the expanded branch leaves the previous height in place. Long text gets clipped and short text leaves empty space.

I'll fix both expanded branches the same way: assign `sourceText`, then call `setSelfHeight(measureTextHeight(...))` after setting the text. The other option is to drop the early return and send expanded text through the truncation path, but that path is built for shortening and would probably cut the text. I still need to check that `measureTextHeight` measures full, untruncated text at the current width. If the width is still zero, as it can be before layout, the measurement is probably wrong. A test should set text while expanded, assert the height matches the new content, then collapse and assert the truncation uses the new text.